The monitor aspects and monitors name the two AspectJ join-point StaticPart parameters inconsistently: MOP_ajc_staticinitjp/MOP_ajc_sjp, aw_RVM_staticEvt/aw_RVM_staticClosure, mop__staticPart, sig/sigContermp. Readers can't easily tell which argument is which. Use one clear, uniform naming across advice, monitor sets and monitors.

In IDN_ToAscii_toasciiAdvice, the two trailing StaticPart parameters are named MOP_ajc_staticinitjp and MOP_ajc_sjp and passed unchanged to MultiSpec_1RuntimeMonitor.IDN_ToAscii_toasciiEvent. It is unclear what those names mean. The monitor uses the first one as the join point whose line is reported in the violation message. The second is probably the enclosing join point. Other aspects use different names for the same pair: aw_RVM_staticEvt, mop__staticPart, sig. I want staticPart and enclosingStaticPart everywhere, which matches AspectJ's own thisJoinPointStaticPart and thisEnclosingJoinPointStaticPart.

This is only a rename, so I keep the parameter order and the argument order at every call site. Because argNames lists only input, the StaticPart parameters are bound by type, so renaming them should not affect weaving. The same rename has to go through IDN_ToAsciiMonitor_Set.event_toascii, IDN_ToAsciiMonitor.event_toascii (including the getLineOfCode argument) and the other aspects. A test should confirm that violations still report the line of the call site itself, not of the enclosing join point.